LatinKeyboardView decides a great deal from bare integers. Input modes appear as 5, 16, 32, 33, 34, 35, 256, 4224, 8320 and similar values, and key codes as -1, -5, -102, -112, -290 and so on. The Javadoc and comments describe behaviour as "mode 34" or "code -1", so nobody can tell which keyboard or key is meant without looking the numbers up elsewhere. I want this view to refer to keyboards and keys by name, with the comments rewritten to match, and its behaviour left exactly as it is. This matters because the magic numbers make the touch, preview and long-press logic hard to review and easy to get wrong.

Right now the view compares InputMode.getInputKeyboard() against literals throughout. In onTouchEvent, 34 selects the custom balloon path. isPreviewNeeded turns preview off for 33, 35 and 4224. setKeyboard disables the standard preview for 34. There is a switch that returns true for two groups of modes. The touch-up checks treat -1 specially only in 16, 32, 33 and 34. onLongPress maps -102 to -113, -1 to -112 (under the shift-freeze conditions), -290 or -31 to -114, and 48 on keyboard 4224 to 43. The doc comments repeat these numbers, so they give no more explanation than the code does.

The cause is that the named values already exist, or are being given names, in LatinKeyboard's nested KEYBOARD and KEYCODE holders, and InputMode is moving to them too. This file simply never picked them up. I'll import LatinKeyboard.KEYBOARD and LatinKeyboard.KEYCODE and replace each literal with its name. Going by the comments, 34 is LATIN_KEYBOARD_BELL_TAP, 33 is BELL_ITAP, 35 is BELL_NUMBER, 4224 is PHONE, 8320 is PHONE_SYMBOL, 32 is PINYIN_KEYBOARD_BELL, 16 is QWERTY, and 5, 256, 768, 1280, 1792 and 2304 are the SYM_URL, SYM_EN, SYM_CH, SYM_EN_SHIFT, SYM_CH_SHIFT and SYM_EMOTION keyboards. For key codes, -1 is SHIFT, -5 is DELETE, 10 is ENTER, 32 is SPACE, -102 is SWITCH, -290 is LANG_SWITCH, -31 is CN_BELL, and the long-press results are SWITCH_LONG_PRESS, SHIFT_LONG_PRESS and LANG_SWITCH_LONG_PRESS. I still need to confirm each constant's value against LatinKeyboard before relying on this mapping.

Another option would be private constants inside this view, or the android Keyboard.KEYCODE_* values that another class uses. Local copies would drift from the definitions InputMode uses. The platform constants also only cover part of what is needed: there is nothing for the mode ids or for the custom long-press codes. Using the shared LatinKeyboard holders keeps one source of truth. For the phone keyboard's zero-to-plus long press I'll use the character literals '0' and '+'. They mean the same as 48 and 43 and say what they are more plainly than a constant would.

There are edge cases to watch. The switch statement needs compile-time constants for its case labels, so the KEYBOARD fields must be static final ints initialised with constant expressions. If they aren't, the switch won't compile. Two of the code mappings need particular care. KEYCODE.SPACE has to be 32 and PINYIN_KEYBOARD_BELL also has to be 32, and the two must not be mixed up between the key-code and mode comparisons. The shift long-press still depends on mShiftFreeze, isShifted() and !isShiftLocked(), and I'll keep those conditions as they are. I'll rewrite the class Javadoc, the isPreviewNeeded comment and the touch-up comment in terms of keyboards and keys.

Other places need the same treatment: InputMode's bit masks and flags, the bottom-edge flag in LatinKeyboard, the symbol key codes in the service, the sound constants in MingStyleHandWriting, and the prediction view's sentinel. All of these are being converted in parallel. Beyond those, other classes may still hold raw mode or key numbers that need a look.

A test should pin down that behaviour is unchanged. With each relevant mode set, isPreviewNeeded should be false only for ITAP, number and phone. setKeyboard should disable preview only on TAP. The mode switch should return true for exactly the thirteen listed ids. The shift touch-up should apply only in QWERTY, pinyin bell, ITAP and TAP. Each long press should emit the same codes as before, including '+' for '0' only on the phone keyboard.